The free-gift claim screen tracks each slot's state (already received, acquired and ready to claim, or still to come) as the bare integers 1, 2 and 3. Those numbers appear where the slot list is built and again in the tap handler, with only a comment explaining what they mean. This makes the rules hard to read and easy to break when one place changes and another does not. The state codes should have clear, shared names used everywhere in this screen. What users see, and what happens when they tap a slot, must stay exactly the same.

Right now the screen builds its list of FreeProductEntity items in a few loops. Received slots get type 1 and the received icon. Acquired slots get type 2 and the acquired icon, and one extra partial acquired slot also carries a process value. The remaining slots, countTotal minus received minus acquired, get type 3 and the "able" icon. The item click handler then compares against the same literals. If type is 2 and process is 0, it opens CreateOrderActivity with the category id. If type is not 1, it shows the "暂未到领取时间" toast. The long comment above that handler is the only place the numbers are explained.

The real problem is that the meaning lives in a comment rather than in the code. I want named constants on FreeProductEntity itself, because that is the class that carries the type field. Any adapter or other consumer can then refer to the same names. A local enum or constants inside the activity would leave other users of the entity still on raw numbers. Changing the field to an enum would ripple into the setter, the getter and anything that stores the int, which is more than this cleanup needs.

The numeric values have to stay 1, 2 and 3. The adapter, and maybe other code that renders these entities, probably still switches on those raw values, and I need to check each of them and move it to the constants as well. The click logic must keep its exact shape. The process == 0 check stays next to the acquired comparison, so the partial acquired slot, which has a nonzero process, still falls through to the toast. Received slots must still do nothing on tap. The name for type 3 needs care so it reads sensibly for the "still to come" slots.

A test should pin the behaviour down. Build the list for known received, acquired and total counts, with and without a partial process, then check the type and icon of each slot. Tapping should open order creation only for a fully acquired slot, do nothing for received slots, and show the toast for everything else.